When a message's fields sit directly under a segment, with no enclosing group or structure field, converting the model to an interface fails. The converter needs to handle such flat, root-level fields by attaching them to the segment itself, so these messages convert and round-trip correctly.

In ModelToInterfaceVisitor, two of the field-handling visit paths build a new interface field, set things like its default value, and then always add it to currParentField.getField(). That assumes some composite field is already open as a parent. For a segment whose fields are top-level, currParentField is probably null when the first field arrives, so the call fails and the field has nowhere to go. The fix is to keep the existing parent behaviour when a parent exists. When there is none, the field goes into currSegment.getInterfaceField(), because the segment is the real root container. Skipping the add would silently drop fields, so that is not an option.

The sibling leaf and leaf-array handlers in the visitor need the same fallback so all paths agree. One of them currently relies on a comment claiming an array always has an open composite parent. A test should build a message with two segment-level fields, one CHAR and one packed decimal. It should check the exact encoded bytes, then read them back and confirm the CHAR value survives the round trip.